Several parameter and local names in the dialog classes mislead readers. In the menu-button helper, a String parameter is called textRes, which suggests a resource id, so a comment is needed to warn it holds the label text. The names should say what the values actually are, with no change in behaviour.

In DialogWithMenu, both addMenuButton overloads take a String named textRes. That name follows the resource-id convention, yet the value goes straight into button.setText as literal text. The Javadoc has to add "textRes is the label text itself, not an id" just to undo that impression. Renaming the parameter to text is better than keeping the comment, because the name then explains itself and the comment shrinks to the one fact that is still useful: the button goes to the left-hand menu by default. I am not changing the type to an int resource id, since callers pass strings. The short overload forwards to the long one with false, and that stays as it is.

Parameter names are not part of the Java call signature, so subclasses and callers need no edits. Overrides of addMenuButton, if any, may still use the old name and are worth a quick look. I am doing the same kind of cleanup in a few sibling dialogs: mainButtonHelper, fileName and maxDateTime. No test change is expected, because behaviour is identical.